Marking a batch of messages as read does not work: the batch handler cannot reach the per-message mark-as-read logic, which removes each visible notification and collects the channels whose notifications need updating. Batch reads should clear notifications and refresh the affected channels.

Today `Message.markMessageRead` is private to its file. It removes the message from the data store's visible notifications. When `preferences.removeNotificationMessage(id, channelId)` reports that a cached notification was removed, it logs and adds the channel id to the shared set under `owner.messageProvider`'s lock. `BatchMessageHandler` starts one async job per message and wants to use this. It calls it as a plain function with the message as the first argument, which cannot resolve against a private extension. The extension also reads `messageProvider`, which is private inside `MessageSyncManager`. I could move the batch loop into this file, but widening both to `internal` keeps each piece where it is without making it public API. The handler then calls it as `message.markMessageRead(manager, channelsToNotify)`. I also switch the unclear `AppLogger.b` to `AppLogger.debug`, matching the `warn` and `errorWithThrowable` calls elsewhere.

Jobs may run concurrently, so the lock around `add` still matters. A test should check three things. Messages whose notification was not cached queue no channel. Several messages on one channel queue it once. A failing job propagates so that no notifications are shown.